The ad listener classes pass a string to their base listener, but each names it differently: appId, placementId or type. The value is actually the placement or screen context the ad is shown in, so the names mislead readers. Use one consistent, accurate naming. Behaviour must not change.

Every listener subclass forwards its string argument straight to the AbstractNativeAdListener or AbstractInterstitialAdListener constructor. Only the parameter name differs: SplashAdListener calls it appId, SplashInterstitialAdListener placementId, HomeAdListener and WifiBoostAdListener type. Because the value is passed through untouched, I am renaming it to "where" everywhere. That describes where the ad appears, and it probably matches how the base classes use it; I still need to check that against the base constructors.

In SplashAdListener, onAdFailedToLoad also has misleading names: the LoaderBase is called error and the string is called key. I am renaming them to baseLoader and errorMessage, but only if the superclass really passes an error message in that position, which I need to check. The override still only calls super and leaves the splash state alone. These are all renames, so callers and behaviour stay the same, and a compile plus the existing behaviour is the check.